The host tests' Javadoc comments point at issue and job numbers, such as "(issue 15; jobs 29, 30)" on the class and "Job 29:" or "Job 30:" before individual tests. A reader of the test sources cannot resolve these numbers, and they will go stale as planning moves on. Each comment should say only what the class or test covers, in plain words. No test behaviour should change. This matters because the comments are the quickest guide to what a test protects, and cryptic tracker references make that guide harder to read.

In SettingTest, the class Javadoc ends with "(issue 15; jobs 29, 30)". Several test comments also begin with "Job 29:" or "Job 30:". These are settingShowsAccountAndNickname, nicknameIsChanged, cameraPhotoIsUploadedAndShown, guidesAndContact and storeMenuItemOpensTheBrowser. The sentence after each prefix already describes the behaviour well, for example a camera picture scaled to 60 px on its short side, uploaded and shown. So the only problem is the prefix, which ties the test to tracking numbers that mean nothing inside the code.

I'm keeping the existing sentences and only removing the tracker reference. When a sentence started right after "Job NN:", I capitalise its first word. The class comment becomes "Settings and profile, and the store." The cross-reference in the store test, "(the store tab: MainTabTest)", stays, because it points at real code and not at a ticket. I could have moved the numbers into a separate tag or a header comment. That would only relocate the same unresolvable references, so I'm dropping them.

The same pattern appears in other host tests. RBTSettingTest has "Issue 13, job 26:" on the class and "Job 26:" on setsANewToneFromSettings, and I'll clean those the same way. The rest of the test tree probably has more of these. I'll search for "Job " and "Issue " in comments across the test sources so the cleanup is consistent, taking care not to touch string literals or identifiers that happen to contain those words. Only comments change, so no test gains or loses coverage. Compiling and running the suite should show the same results as before.